The binding implementations compare variable ids and notify property changes using hard-coded integers, 32 for item and 1 for baseViewHolder. Those numbers only hold as long as the generated id table stays the same. When variables are added or renamed, the ids shift and setVariable silently stops matching. Bindings should use the project's symbolic ids instead.

Right now setVariable in this item binding checks `32 == variableId` to call setItem and `1 == variableId` to call setBaseViewHolder. setItem and setBaseViewHolder then call notifyPropertyChanged with the same literals. Comments like "32: item" are the only thing tying those numbers to names. If the generated BR class assigns different values, the binding returns false for a valid variable, or it notifies the wrong property. Nothing fails loudly. I'll import com.first.football.BR and compare against BR.item and BR.BaseViewHolder. The same constants go into both notifyPropertyChanged calls, so setVariable and the notifications cannot drift apart, and the old comments can go. The dirty-flag bits 0x1 and 0x2 are local to this class, so they stay as they are.

The same literal pattern shows up in other binding impls, such as ShowOffItem, NoteDetailActivity and the search and home items. They all need the identical swap, and every file must use the same BR constant names. The casing of BaseViewHolder needs a check against the generated BR class. A test should pass BR.item and BR.BaseViewHolder to setVariable and expect true with the setter applied. An unrelated id should return false.